The chat helper that builds client message ids is called by two different names across the code base, createClientMsgId in some places and buildClientMsgId in others. Live room messages, chat sending, receiving and message copies all build the same kind of id from a prefix, sender, receiver and millisecond time. We want one entry point that every caller uses, with the ids it produces unchanged, so readers don't wonder whether the two names behave differently and later changes to id building only have to be made once.

In this live module, three senders build a client message id before they build a type 35 ChatMsg: sendHistoryVideoMsg, sendGameRoomMsg and the method that sends raw content with command 142. Each calls ChatMsgHelper.createClientMsgId with the "IGG_TEXT" prefix, the account's user name, the target user name and System.currentTimeMillis(). Elsewhere, ChatMessageManager calls buildClientMsgId with the same argument shape. Whether the two helpers really produce identical output still needs a look inside ChatMsgHelper. If one of them differs, collapsing them would change ids for some callers, and that has to be settled first.

I'm moving every caller to a single ChatMsgHelper.buildKey with the same four arguments. I'm not picking one of the existing names as the survivor, because neither name is used everywhere, and a neutral name also fits the video path. The record-again flow in ChatGroupFragment uses the same call with an "IGG_VIDEO" prefix to build a file path, not a message id. The change is purely call-site wiring here. Prefixes, user names and the millisecond argument stay as they are. Message create times stay in seconds, derived by dividing by 1000, and groups still get setGroupMemberName when ChatIdUtil.isRoomId holds.

Every remaining reference to the old names across the project has to move, including ChatSendPresenter, ChatMsgReceiver, ChatGroupFragment and ChatMessageManager. The old methods should then be dropped so nothing drifts back. The dice path, which adds the roll to the millisecond time before building the id, keeps that input. A test should pin that buildKey returns the same string the old helpers did for a fixed prefix, sender, receiver and time. It should cover both "IGG_TEXT" and another prefix, and check that distinct millisecond inputs yield distinct ids.